When proxying is enabled on a parameter load, proxy settings are sometimes never applied: the load fails and only gets logged. Document-root reloads can also race with concurrent docroot lookups. Proxy settings should load reliably, and reloads must stay properly synchronized with lookups.

In the branch where getEnableProxy() is true, the code calls proxyProperties.load(currentProps) without checking that proxyProperties exists. If nothing has created it yet, this throws. The surrounding catch only logs the exception, so proxy configuration is quietly dropped. I'll create the object on demand with new ProxyProperties(svc, this) before loading. That is probably the same constructor used elsewhere, which I still need to confirm. A test should enable proxying on a fresh instance and check that the proxy settings take effect without a logged error.

In the docroot reload, the code synchronizes on docProps and then assigns a new ExProperties to it inside the block. Any getDocRoot caller that locks the new object no longer excludes the reload. Clearing the existing table keeps the lock on a single object and still drops host roots that are no longer configured. docRootDefault still isn't reset there.